If the consent form fails (for example when the device is offline), the splash screen just sits there. No interstitial is requested, so the app never moves on to the launcher. A form error should fall back the same way a failed consent check does: request a consented ad and continue to the launcher.

In SplashActivity the comment above the IIMConsentForm listener already says the interstitial loads after the form closes, immediately when no form opens, or when the consent check fails. The onConsentFormError callback is empty, though. When the form fails to load, nothing requests an ad. The flow that finishes the splash and starts LauncherActivity probably hangs off mInterstitialAd's load or fail events, so the user stays stuck. The fix is to do in onConsentFormError what the other paths do: build a request with IIMConsentForm.createConsentedAdRequest(SplashActivity.this) and call mInterstitialAd.loadAd. I use that helper rather than a plain AdRequest so the stored consent, or the non-personalized default, is still honoured. I also update the comment to mention form failure.

The test should make the form fail to load, using a load-error hook on the ConsentForm test double, and reset that hook after each test. It should then check that no form is shown, that the last interstitial request carries npa "1", that LauncherActivity starts, and that the splash is finishing.